The launcher loads the start location's weather into the weather page, but the landscape never learns what that weather is. If it rains in London, the village should rain too. The loaded weather needs to reach the landscape's weather model once loading finishes.

Right now WeatherPage.loadLocation takes only the location id. It runs progressPage.load, and when that completes it refreshes the status text and the weather info. The Weather it produced stays inside progressPage, so MainActivity has no way to pass it on to view.model.weather. I want an optional callback on loadLocation that receives the Weather once loading is done. I'd rather do that than have the page reach into the landscape, because the page should stay unaware of the scene. Defaulting the callback to a no-op means existing callers keep working. I call it after the page has updated itself. If progressPage.result() is null, for example after a failed or cancelled load, the callback should simply not run.

In MainActivity I pass view.model.weather::setWeather. The test builds the activity with Robolectric, takes the VillageScene, and waits until the arena plays the "rain" loop for London. It then asserts that the landscape model reports rain.